Stepping to the next or previous item in the course audio player sometimes picks the wrong content type, or crashes or stops, at chapter boundaries. The article-or-not decision reads a subsection at the current subsection index inside the target chapter, not the item actually being moved to. Previous-step also breaks when the previous chapter has an empty subsection list. After one "no next valid course" ending, choosing an item from the directory still leaves auto-advance blocked. A destroyed service also stays registered for network-check callbacks. Stepping should classify the real target, and directory picks should resume auto-advance.

In the service's next and previous logic, each branch works out a target, writes it into changeDirUIMap and then asks whether that target is an article. That question is answered by a long chain that ends in getCatalogList().get(level2 ± 1).getSubCatalogList().get(level3). level3 is the subsection index within the chapter being left, so this reads the wrong node. When the target is a chapter with no subsections (DIR_LEVEL_3 set to -1 or 0, ISCATALOG_YES), it indexes a sublist that may be null or empty. When the target is the next chapter's first subsection, it should read index 0, not level3. When the target is the previous chapter's last subsection, it should read the element at size - 1. Depending on the data this either throws or misclassifies, so an article gets handled as audio or the reverse.

The fix is to ask each branch about the object it already picked as the target. Where the target is a chapter, I use catalogListBean.getMaterialTypeKey(). Where it is the last subsection of the previous chapter, I use the subCatalogListBean already fetched. For the next chapter's first subsection I keep the chain as it is but index 0, which matches the DIR_LEVEL_3 of 0 written just above. I leave the catalogIndexPublic and subCatalogIndexPublic assignments alone. This change is only about which node the type check reads.

Both previous-step paths, from a subsection and from a chapter, only check that the previous chapter's getSubCatalogList() is not null before reading the element at size() - 1. An empty list gives index -1 and throws. I also require the list to be non-empty. An empty list then falls into the existing else branch, which already treats the previous chapter as having no subsections, and that is the right meaning.

isLastEnd is set in the catch block when there is no next valid course. Its comment says only playLastCourse clears it. If the user then picks an item from the directory, the method that takes the caller's changeDirUIMap and calls startCourse leaves the flag set, so auto-advance stays off for no reason. A directory pick is an explicit new position, so I reset isLastEnd to false there, just before startCourse, and update the catch comment so it names both places that clear the flag. I should still check whether other entry points into startCourse ought to clear the flag too. I am not changing them now.

In onDestroy the handler's callbacks are removed and dwPlayer is released. But VideoCodeNetTools.getInstance() probably still holds this service as its net-check play-data listener. Since it is a singleton, a late callback could reach a destroyed service and a released player. I set that listener to null before release. Whether another component registers the same listener and could be cleared by mistake is worth a quick look.

Tests should build course data with a few shapes: a next chapter with no subsections but article type, a next chapter whose first subsection is an article while the current level3 is greater than 0, and a previous chapter whose last subsection type differs from its element at level3. In each case the article decision should follow the real target. A previous chapter with an empty but non-null subsection list should take the chapter branch and not throw. After a no-next ending, a directory pick should let the next completion auto-advance. After onDestroy, the net tools should hold no listener.